Several data-access helpers on the part models assign a query result to a temporary local and then return it on the next line. This adds clutter without meaning. The helpers should return the query result directly, and their behavior should stay exactly the same.

Three helpers follow the same pattern. In PartObject, getMt_select_numFromDB computes the maximum mt_select_num for this partId and the current user, stores it in max_num, and returns it. getPartsWithLessonId finds the current user's parts for a lesson ordered by partId ascending, stores them in parts, and returns them. In PartDetailObject, getPartDetailWithPartId does a findFirst into mPartObj and returns that. None of these locals is checked, changed or logged, so each can be replaced by returning the DataSupport chain itself.

This is purely a readability cleanup. The where clauses, ordering and return types stay the same. So do the current-user scoping and the documented null result of findFirst when the user has no row. The max call keeps its int.class target, so its result type does not change either. Other helpers in these classes might have the same pattern and would need a look, but I am limiting this to these three. Existing tests, if any, should pass unchanged. A useful test would pin down ordering by partId, user scoping, and the null case for getPartDetailWithPartId.